KinsokuProperty writes its w:val attribute straight from the stored string. A value containing characters that are special in XML, such as ampersands, angle brackets or quotes, is not passed through the shared XML escaping the writer uses elsewhere. Such values should be escaped so the WordML output stays well-formed and readable by Word.

Today the write method checks that value is non-null, reporting through Debug.check if it is missing, and then passes the raw string to XMLStreamWriter.writeAttribute as w:val. The kinsoku value is a user-derived character list, so it can plausibly contain markup-significant characters. I am routing these free-text attributes through XmlEscaper.escape, as I am doing for SymbolChar's w:font, ImageData's o:title and StyledValue's w:val and w:sti. Doing the same here keeps the attribute writers consistent instead of leaving one path special-cased.

The null branch stays as it is, so escape is only ever given a non-null string. I still need to confirm that the stream writer in use does not already escape attribute values. If it does, this would escape twice, and that applies to every call site changed together, not just this one. A test should write a KinsokuProperty whose value contains an ampersand and angle brackets, parse the output, and check that the attribute reads back as the original text.